OtpViewModel builds its coroutine blocks, ObserveOtpFlow, LoadOtpState and RequestOtpCode, with a trailing null argument that has no meaning at these call sites. The wanted outcome is that these blocks are built from only the view model and the input they need, which makes the launch calls easier to read.

Today each launch in OtpViewModel goes through n_2.s0 with the viewModelScope, two nulls, a block object and the flag 3. The block is ObserveOtpFlow(this, null), LoadOtpState(this, str, null) or RequestOtpCode(this, str, null). The trailing null is probably a continuation slot. Every caller here passes null for it, so it adds noise without carrying information. The plan is to drop that parameter from the three block constructors and pass only the view model, plus str where the block needs it. The n_2.s0 call itself, the scope, and the 3 flag stay as they are, so launch behavior and the cancellation noted in the existing comment do not change.

The constructors live in other files, and they have to change at the same time. I still need to check whether any block's create or copy path calls these constructors with a real continuation. If one does, that path needs another way to receive it. Tests should pin down that each public entry point, including requestOtp and the load path, still launches its block with the given str, and that the blocks stop when the view model is cleared.